The HttpAccessException handler in getReqsInCollectionFromRMProvider has two branches, one for when a response exists and one for when it does not, and each builds and records the unreachable collection entry separately. This duplication makes the handler hard to read and easy to break when one branch is edited and the other is forgotten. It should be consolidated. The recorded error messages and the logging must stay exactly as they are.

Today the catch for IHttpClient.HttpAccessException branches on whether e.getResponse() is null. In both branches it creates a ReqColInfo, sets reqColUri to resourceUrl, fills errMessage and adds the entry to unReachableColList. The branches differ only in how errMessage is chosen and in whether the error is logged. With a response, it is the response exception's message if there is one, otherwise the status code turned into a string, and the error is logged when logger is non-null. Without a response, it is e.getMessage() and nothing is logged. Apart from logging, only the message selection varies, so I'll build the ReqColInfo once, choose errMessage through a three-way if / else-if chain, and add it to the list in a single place. The logging then sits behind one combined guard: response non-null and logger non-null.

I considered pulling the message selection into a helper method. It is only a few lines used in one place, so keeping it inline is clearer. The edge cases to keep intact are these: a null response must still fall back to e.getMessage() and must not log, and a response without an exception must still use String.valueOf of the status code. Tests should throw HttpAccessException three ways (no response, a response with an exception, and a response with only a status code). For each, they should check the errMessage recorded in unReachableColList and confirm the logger is called only when a response exists.